In the goods-detail dialog code, some names are misleading. The adapter's `convert` callback calls its subject item `fruitBeanList`, though it holds a single subject, not a list of fruit. The `SureShopListener` callback names its parameters `s1` and `s2`, so callers must read the Javadoc to learn these are the goods' `sg_id` and `sgs_id`. Rename them so the code says what it means, with no change in behavior.

Inside `convert` on the subject adapter, the parameter is typed `GoodsDetailBean.DataBean.SubjectsBean`, one subject row, but it is named `fruitBeanList`. That suggests a list and a fruit domain that do not exist here. It is only read twice, for `title` and for `casts`, so renaming it to `subjectsBean` is local to that method. I leave the existing comment that option flags reset on every bind as it is. This is a rename only, not a place to change that logic.

For `SureShopListener.OnSureShopListener`, the Javadoc maps `s1` to sg_id and `s2` to sgs_id. Putting that meaning into the parameter names (`sg_id`, `sgs_id`) is better than keeping opaque names and leaning on the comment. I update the Javadoc to describe the named parameters instead of repeating the mapping. Renaming interface parameters does not change the signature, so existing implementers and lambdas still compile. Their own parameter names probably still say `s1`/`s2` and could be aligned later, but that is optional. I keep the method name `OnSureShopListener` so callers do not break. No behavior changes, so no new test is needed. The existing build compiling is the check.